The document class that holds a simulation's state (its family tree, settings, file and format flags) has the unclear name AppContext2. It is easily confused with the real application context, AppContext, and it says nothing about what the class holds. Give it a name that describes it as the simulation document, and update every use so the code stays readable and builds.

SimulationManager keeps a public document field of type AppContext2. It creates that object empty for a new untitled file, reads it from a DataInputStream when opening a file, and also accepts one that is already built through its constructor. Menu actions reach this object through frame.document.document, while panels, ViewUtils, the trail builder and the progress listener receive it as a constructor parameter, and all of them call it AppContext2. Next to AppContext.instance.findDocument(document), the two names blur together. The trailing "2" tells a reader nothing.

I am renaming the type to SimulationDocument rather than adding a subclass or alias. A pure rename keeps the behaviour identical, with the same constructors, fields and stream-reading order. This is a cross-file refactor. Every declaration, constructor parameter and field typed as the old name has to change in the same step, or the build breaks. Defaults2 has the same naming problem, so I am renaming it to DefaultUnits at its call sites in the same pass. The compiler is the main check here. I should also search for the old names in reflection, strings or serialized type tags, which probably do not exist. Opening, reverting and saving a file should still round-trip unchanged.